The pairing tests reach into app internals more than they should. They cast list adapters and read their data beans, tick the guide's checkbox programmatically, and open the code-entry screen directly instead of reaching it from the scanner. They also only assert that pairing has failed at some point before two minutes, not that it fails no earlier. The tests should check what a user would actually see and do: rows shown on screen, taps, the history section being visible, and the failure screen appearing no sooner than the timeout. Only then do they protect the real flows.

Today the pairing tests check lists through their adapters. `homeList` finds the `HomeFragment`, casts the recycler's adapter to `HomeListAdapter`, and the rename test loops over `HomeListModel.DataBean.ListBean` entries looking for the robot's mac and its device name. The typing test starts a fresh `DeviceInputActivity` and casts its history recycler's adapter to `QrCodeAdapter` to look for "RV100" in its data. Both pass even when a row never gets bound or shown. They also tie the tests to adapter and bean classes that have nothing to do with what the user sees.

I want to read rendered rows instead. I plan a small helper that idles the main looper briefly so a layout pass can happen. It then walks the recycler's attached children and collects the text of a given TextView id: `tv_name` for the home list, `tv_code` for the input history. `homeList` then returns the `RecyclerView` itself. The rename check becomes a `waitFor` on the row texts containing "Kitchen robot". That drops the mac comparison, but a freshly paired robot named that way is the only thing that would show it. The adapter, model and CheckBox imports go away, and View, TextView, ArrayList and List come in.

A catch with reading children is that only laid-out rows exist. The lists here are short, so the visible children should cover them, but the helper depends on the recycler having a size and being drawn. That is why it idles for a moment first. For history I also assert that `ll_history` is VISIBLE, since a populated adapter inside a hidden section would mean the user sees nothing.

Other steps drive the UI more faithfully. The guide's checkbox gets clicked rather than set with `setChecked`, so its click listener runs the same way a tap would. The typing test starts at `QRCodeActivity`, taps `tv_input`, and expects `DeviceInputActivity` to be the next started activity. That proves the scanner offers a way to type the code. The scan test also checks that `tv_input` shows `CANNOT_SCAN_TIP`, so the link reads as intended.

The timeout test idled 119 seconds and then expected `ConnectFailedActivity`. That passes even if the failure fires after ten seconds. I am splitting it: idle 117 seconds and assert nothing has started yet, then idle 2 more and expect the failure screen. This pins the window from both sides without assuming the exact millisecond the timer fires. I keep a margin below 119 because the earlier hotspot and socket steps in `pairOnHotspot` may already consume some looper time.

Finally, `LOCALHOST` moves up beside the other static field, with its comment saying it is 127.0.0.1 in the form `DhcpInfo` holds it. That is tidying only. No production code changes, so the tests should still pass against current behaviour while being far less tied to how the screens are built.